The batching code in SpriteBatch that writes tile and sprite quads is very hard to follow because its local names do not say what they hold. The world transform is called `bounds`, the combined transform is called `clipRect2` (right next to a real `clipRect` parameter), a position index is called `color6`, and the UV shorts are just `s`. I want these locals renamed so they describe their contents. Rendering output must stay exactly the same. This code packs bytes into shared buffers, and misleading names make it easy to introduce real bugs the next time someone edits it.

Both quad-writing paths in SpriteBatch follow the same shape. Each takes the object's `worldTransform`. If `renderer.transform` is non-null, it multiplies the renderer transform in and stores the six coefficients in a shuffled order. The sprite path divides the linear terms by `mpTexture.scaleRatio`. Each path then loops over four corners, writing two floats per corner into `positions` and a ten-short record per corner into `vertexData`. The tile path starts at offset 6 and writes zero UV shorts and two packed colour shorts. The sprite path starts at `(pendingQuads * 5) * 2 * 4 + 4` and writes two UV shorts, two primary colour shorts, and two secondary colour shorts.

The problem is purely one of naming. The local holding the world transform is `bounds`, and the renderer transform is `objectWorldTransform`. The combined result is `clipRect2`, which is especially confusing in the tile method because it sits beside `clipRect` and `lastClipRect`. The loop counters are `i4` and `i3`. The running indices are `index`, `index2`, `index3`, and `color6`, and `color6` is actually the position index. Elsewhere, `a1` is the scale ratio, `s` holds the packed UVs, and `ints` is the UV corner table. In the sprite path, `color2` holds the primary colours and `color` holds the secondary ones. None of this is wrong at runtime, but it invites mistakes in code that depends on exact offsets.

I'm going to do a rename only. The names will be `worldTransform`, `rendererTransform`, `transform`, `scaleRatio`, `uvs`, `uvCorners`, `colors`, `secondaryColors`, `corner`, `positionIndex`, `dataIndex`, `dataStart`, and `positionStart`. Every expression keeps its exact arithmetic and operand order, so floating-point results cannot shift. The duplication between the two paths suggests extracting a shared transform-combining helper. I'm leaving that out. The sprite path divides only some terms by the scale ratio, and a helper would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change. For the same reason I'm keeping `a`, `b`, `tx`, `c`, `d`, `ty` and `f` through `f6` unchanged. Because of the shuffled storage order, `tx` actually reads `transform[2]`, which feeds the x position as a linear coefficient. Giving these locals "meaningful" names would be a claim I'd have to verify carefully, and that can come later.

A few details need care. The debug log key `"vIndex"` stays as a literal string even though the variable becomes `dataStart`, so existing log output keeps its format. The overflow guard keeps its exact thresholds, `pendingQuads > 50000 || dataStart > 100000`. Inside the loops, the locals `i` and `i2` keep their names, and nothing I introduce shadows them. Each method declares its own `positionIndex`, `dataIndex`, and `corner`, so the two functions do not collide. In the tile method, `positionIndex` and `dataIndex` are both `var` and advance by 2 and 10. In the sprite method, the starts become `val`s that seed the mutable indices, just as before.

Nothing outside these two methods should need changing, since every renamed identifier is a local. I'll still search the file for the old names to confirm nothing like `clipRect2` leaked into a nested lambda or later statement.

For verification, a test should record the `positions` and `vertexData` contents after batching a tile and a sprite. It should cover both a null and a non-null `renderer.transform`, a `scaleRatio` other than 1, and non-trivial colours and alpha. It should assert that the output is bit-identical to the current behaviour, including the secondary-colour shorts and the untouched slots in the tile records.